In the live match list, a row whose home or away team bean is missing keeps the team logo left over from whatever row that view showed before, so the wrong club's crest appears next to a match. Separately, event icons on the progress bar can be drawn into a row after it has been recycled for a different match, so events from one match show up under another. Each row should show only its own logos (or the placeholder when a team is missing) and only its own events.

Right now the logo loading calls home_Bean.getLogo() and visite_Bean.getLogo() inside a try/catch. When a bean is null, the call throws before Glide is involved, the exception is swallowed, and the ImageView just keeps whatever image it had from its previous binding. I'd rather pass a null model to Glide when the bean is null. The RequestOptions already set fallback and error to main_pic18, so Glide will clear the old request and show that placeholder. The existing comment describing the stale-image behaviour needs updating to match. I'll keep the try/catch in place, since it may still be covering other failures.

The event icons have a similar recycling problem. The method clears cl_home_event and cl_away_event, then posts a Runnable per event that calls addEventImage once layout has happened. If the ViewHolder gets rebound to another match before those runnables run, they still run, and they add the old match's events into the freshly cleared layouts. A cheap guard: create a fresh Object token on each bind, store it as a tag on helper.itemView keyed by R.id.cl_home_event, and in each runnable only call addEventImage if the tag is still that same token. A rebind replaces the token, so stale runnables do nothing. Removing the callbacks would also work, but then I'd have to keep track of every Runnable I posted. The token approach is simpler.

To test, bind a row to match A and then immediately to match B before the layout pass. Only B's events should appear. Also bind a row that has a logo, then rebind it with a null home bean, and check that main_pic18 shows.